In the cancel dialog setup, the lambda parameter for the dialog passed to bindAction is named `dialog2`. That reads like a stray copy of the outer `dialog` and makes it unclear which instance the close and confirm buttons act on. It should read clearly, with no change in behaviour.

In CancelDialogConfigurer, `dialog` is the configured dialog. Its bindAction lambda receives `dialogCancelBinding` and a second dialog parameter called `dialog2`. That parameter goes to both ClickDispatchListener and NotifyCollectRemoveListener, so each button acts on the instance it was bound in. The comment above the lambda says the same but repeats the unclear name. A reader can easily think `dialog2` is a second dialog, or be tempted to swap it for the outer `dialog`, which is a different reference.

I'll rename the parameter to `boundDialog` and update both listener constructions and the comment so they agree. Using the outer `dialog` directly would be the other obvious simplification, but that changes which object the listeners hold, so I won't do it. Nothing else in the file refers to `dialog2`, so nothing else here needs to change. A test only needs to confirm that both listeners still receive the instance passed to bindAction.